The channel accessors `getValue` and `setValue` in `AdEventHandler` carry extra array casts on `FloatChannel.values` that make them hard to read. They should index the channel's values directly and behave exactly as they do now.

Both accessors cast `this.delegate` to `FloatChannel[]`, pick the channel, and then cast its `values` to `Float[]` before indexing. That second cast is probably redundant. If the field were a primitive `float[]`, the cast would not compile. If it were typed more loosely, direct indexing would not compile. So `values` is most likely already declared `Float[]`, and I need to confirm that before dropping the cast. The cast on `delegate` stays, because that field is evidently not typed as `FloatChannel[]`.

Once the inner cast is gone, behaviour should not change. Reads still unbox, so a null entry still throws, which matches the doc comment that stays. Writes still autobox the float. Channel and index remain unchecked, so out-of-range values still raise array index exceptions. No callers need to change. A test should check that a value set through `setValue` comes back unchanged from `getValue`, and that reading a null slot still throws.